The audio cache service has collected a lot of noise that makes it hard to read and review. There are null checks on objects that were just created, the same condition checked twice in a row, a bare API level number, a redundant cast, unused or pointless locals, and a public method with an unclear "2" suffix. Callers should be able to set download progress through a plainly named `setProgress(fromUri, progress)`. Clean this up without changing what the service does: receiver registration, cache map bookkeeping, deletion, merging and saving must behave exactly as they do today.

This is a readability pass over the service, so the main rule is that nothing observable moves. In `onCreate`-style setup each broadcast receiver is created with `new` and then wrapped in `if(receiver != null)` before registering. A freshly constructed object is never null, so those guards only add nesting. I can register unconditionally and keep the `savingFileName = ""` and `loadingFileName = ""` resets right after registration, since they ran on every path before as well. The channel check compares `SDK_INT` against a literal 26. `Build.VERSION_CODES.O` is the same value and names it, and the comment beside it already mentions API 26.

Several spots repeat a condition already settled. In `registerCache`, `cacheMaps` is assigned a new `ConcurrentHashMap` when null just before the `if(cacheMaps != null)` test, so that test is always true and can go, leaving the put-or-remove on `cache`. In the load-and-merge path, `if(cache != null)` is nested inside an identical `if(cache != null)`. Flattening it keeps the order the same: set the listeners, merge from the old map when it differs, swap `cacheMap`, then register it. The same block also guards `cacheMaps.remove(fileName)` with `fileName != null && fileName.length() > 0`. Dropping that guard is only equivalent if `fileName` can't be null there. It is already passed to `getFileStreamPath` and `markNotFound` before this point, which probably means it is non-null. I still need to confirm that, because `ConcurrentHashMap.remove(null)` throws. An empty name is harmless, since removing a missing key does nothing.

In `deleteCache` the code copies `fromUri` into a local `fileName` only so the anonymous `DeleteCallback` can capture it. Making the parameter `final` lets the callback use `fromUri` directly in `setFlag`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. That removes a second name for the same value. `DeleteFileTask.execute` takes varargs, so `new String[]{path}` can become just `path` here and in the merge path. `getParcelableExtra` is generic, so the `(PendingIntent)` cast is redundant. In `saveFile`, the local `cache` alias of `cacheMap` adds nothing. In the unsaved-changes save path, `millis` is computed and never read.

The one change that reaches outside this class is renaming `setProgress2` to `setProgress`. The suffix tells a reader nothing, and there is no other `setProgress` variant that it needs to differ from. The activity that resets progress to 0 when playback is reset calls it in two branches, and both calls have to move to the new name in the same change. Before renaming, I need to check two things. First, that `CacheController` or a superclass doesn't already declare a `setProgress(String, int)` with different meaning. Second, that nothing else in the project still calls `setProgress2`. The compiler will flag the second, but not an accidental override.

I'm deliberately not restructuring more than this. For example, the four receiver blocks could be folded into a helper, but each one builds a different filter and two of them reset different state. Collapsing them would make the review harder without a clear gain. Keeping each edit local means each one can be checked in isolation.

Tests should pin down the unchanged behavior. Starting the service should register all four receivers once and leave `savingFileName` and `loadingFileName` empty. `registerCache` with a null cache should remove the entry, and with a non-null cache it should store it. A successful merge should drop the merged file's entry from `cacheMaps` and mark it not found. `deleteCache` on an existing file should clear the flag, set the status to `READY` and broadcast the deletion with the original URI. A failed delete should broadcast the error message for that same URI. `setProgress` should update progress exactly as the old method did.